Several list screens in the management and documents sections, including the pending-fee screen, use names that look carried over from a car-listing example: the routine that fills the list is called populateCarList and each row's record is called currentCar. Nothing here is about cars. The names should describe what the code actually handles, so readers are not misled. Behaviour must stay exactly the same.

In ManagementPendingFee, onPostExecute hides the progress views and then calls populateCarList followed by populateListView. populateCarList strips the XML wrapper from FinanceDetailData and parses the JSON inside. The adapter's getView then takes a PendingFeeDetailsClass from myFeeDetailedData and calls it currentCar while setting the student name, admission number, class and pending amount. None of these are cars. I'm renaming the method to populateList and the local to currentItem. I'm choosing those generic names over screen-specific ones like populatePendingFeeList because the same pattern is repeated in ManagementFeeDetails, ManagementAttendanceDetails and Documents. One consistent name keeps those copies easy to compare.

This is a rename only. populateList stays private and is called from the same place, and the call order before populateListView is unchanged. Every getter use moves to currentItem, so no stale reference can compile. Comments in the sibling classes that name populateCarList need the new name too. I still need to search the rest of the project for populateCarList or currentCar, including the files I'm not editing here. No new test is needed. It should be enough that the build compiles and that the list still shows the same four fields per row after a successful fetch.